The tests, SearchTest among them, run under a project-specific test runner, AppTestRunner, and not under Robolectric's standard one. That extra layer is one more thing to maintain and reason about. The suite should run on stock Robolectric, and every test should keep passing.

Right now SearchTest is annotated with @RunWith(AppTestRunner::class) and imports com.app.sefamerve.AppTestRunner. The same is true of SplashChainTest, UserRepositoryTest, StartApp, LoginTest, WebViewTest, MainShellTest, HomeTest, ProductDetailTest, FavoritesTest and the others. What that runner adds on top of Robolectric still needs a look before I swap it out. If it sets the application class, the SDK level or shared setup, that configuration has to live somewhere else, probably Robolectric config. Otherwise TestBackend and Koin state may behave differently.

In every test I replace the import and annotation with org.robolectric.RobolectricTestRunner. This is a mechanical swap, and I apply it to all test classes together, so none is left depending on the old runner. Once nothing references AppTestRunner, it can likely go away. The check is the existing suite itself: the search, login, splash and WebView tests should all still pass under the stock runner.